The flag getters on MemberOptions carry odd numbered suffixes: getOffersByEmail2, getOffersByPost2 and getSharePersonalData2. Other getters in the same class, such as getOffersBySms and getReceiveSms, have no suffix, and the toString output already labels these values getOffersByEmail() and so on. The getters should have plain names, consistent with the rest of the class, so callers and readers are not confused.

MemberOptions exposes three getters, getOffersByEmail2, getOffersByPost2 and getSharePersonalData2. Each returns getFlag for its key, OFFERS_BY_EMAIL, OFFERS_BY_POST or SHARE_PERSONAL_DATA. Why the suffix is there is unclear. No plain-named version of these three appears anywhere that would clash. toString already prints the labels "getOffersByPost()", "getOffersByEmail()" and "getSharePersonalData()" but calls the suffixed methods, so the printed text and the code disagree. I'll rename the three methods to the plain names and point toString at them. The string format stays exactly the same. Their bodies and the flag keys do not change, so behaviour is unaffected.

Renaming public methods breaks callers. FlagsAdapter.getInsuranceSelected calls getOffersByEmail2 twice, once for the null check and once for the return, so it must switch to getOffersByEmail. I still need to search the project for any other users of the three old names. The same cleanup is happening in UserSessionInformation, UserStates and MemberStateEntry, and their comments need to refer to the new names. A test should check that each getter still returns the matching flag and that toString output is unchanged.